The screens each call helper classes of their own for the same small jobs. This one uses support.AppSupport to find child views and support.KotlinSupport for null checks. Other screens use util.BindingUtils and util.Checks, helpers.AppUtils and helpers.Checks, or common.AppUtils.findView for the very same work. That scatter makes the code hard to follow and hard to change in one place. Every screen, starting with the refer-a-friend fragment, should go through the one shared view-lookup helper and the one shared null-check helper. Behaviour must not change: the same views are required, and the same failures are reported.

ReferFriendFragment does two kinds of helper work today. In onCreateView it inflates fragment_refer_friend and checks the result with KotlinSupport.checkExpressionNotNull under the label "inflate(...)". It then looks up six children through AppSupport.findChildViewById, in a fixed order: et_phone_number, iv_refer_friend, ll_phone_number, toolbar, toolbar_title, tv_send_invite. Before each lookup it sets missingId, so when a view is missing, that id is the one reported. The parameter guards in onAttach, onCreateView and onViewCreated use KotlinSupport.checkParameterNotNull. The two checks on binding before the listeners are set use KotlinSupport.checkNotNull.

There is no bug here. The trouble is that the same small helpers live under several names across the project. PrivacyActivity uses util.BindingUtils and util.Checks. NewDriverActivity uses common.AppUtils.findView next to common.AppGlobals. ChatAiRoomFragment uses helpers.AppUtils and helpers.Checks. I am making app.utils.AppUtils the single home for findChildViewById and common.AppGlobals the single home for null checks. AppGlobals is already imported by NewDriverActivity, so it is a natural place to gather them.

For this fragment the swap maps one to one. The view lookups go to AppUtils.findChildViewById with the same argument order, id first and root view second. checkParameterNotNull becomes checkNotNullArgument. checkExpressionNotNull becomes checkNotNullValue, with the "inflate(...)" label kept. checkNotNull stays checkNotNull on AppGlobals. I could keep a thin wrapper class per package that forwards to the shared code. That would leave the scatter in place and only hide it, so I am changing the call sites directly. The nested lookup chain stays as it is: the order, the missingId bookkeeping, and the rule that binding is assigned only when all six views are found. The listener wiring with ReferFriendClickListener and the 0 and 1 discriminators also stays unchanged.

The edge cases are about keeping the semantics the same. checkNotNullArgument and checkNotNullValue should probably fail the same way the old calls did, with the same kind of exception and a message built from the given name. I still need to check AppGlobals to confirm that. AppUtils.findChildViewById has to return null for a missing child rather than throw, or the missingId reporting breaks. It must also search under the given root the way AppSupport's version did. If it only looked at direct children, nested views such as the toolbar title could wrongly look missing.

Other files move in the same step: PrivacyActivity, NewDriverActivity and ChatAiRoomFragment. In ChatAiRoomFragment, textutil.StringUtils also moves to app.text.StringUtils. After that I need to search for any leftover imports of support.*, util.Checks, util.BindingUtils, helpers.* and common.AppUtils. Once nothing uses them, the old classes can go, but only then, or the build breaks.

A test should pin down the observable behaviour. With a complete layout, onCreateView returns the root and onViewCreated wires both listeners without error. With one required child removed, for example toolbar_title, the thrown error names that id and not a later one in the chain. Passing a null inflater or view should still fail at once, naming the parameter. A compile-level check that no file still imports the old helper packages would catch anything left over from the move.